The action dialog fragment is hard to read and easy to misuse. Dialog type 7 is exposed as MOVE_DIALOG_REQUEST_ID, but it actually builds the theme picker, so callers choosing a dialog type are misled. Throughout the class, one-letter or clipped names (l, f, d, di, lis, e, m, t) and repeated null-check boilerplate around the listener hide what each value is. I want type 7 to be known by a name that says it opens the theme dialog, and the code made clearer, with every dialog's behaviour, callbacks and argument values exactly as they are today.

The fragment builds several dialog kinds from a dialogType read out of its arguments. The `when` in onCreateDialog sends MOVE_DIALOG_REQUEST_ID straight to createThemeDialog, and the comment near the list setup even says so: that type reads THEMES, while THEMED_LIST_DIALOG_REQUEST_ID reads LISTS. Nothing in these paths moves anything, so the constant's name contradicts what it does. I am renaming it to THEME_DIALOG_REQUEST_ID and keeping the value 7. Any stored or passed integers keep working, and only the source name changes. That comment has to be updated in the same step, or it would point at a constant that no longer exists. Callers elsewhere in the project that refer to the old name still need a look.

Most of the rest is naming. The click handlers call their DialogInterface `di`. The date and time creators hold the listener in `l`, and locals like `d`, `timeD` and `r` say nothing. The Builder setters take `m`, `t`, `p`, `n`, `e`. I am using descriptive names: dialog, onDateSet, onTimeSet, resources, resId, label, activity, fragment, extras. In the picker neutral-button lambdas the DialogInterface argument is never used, so `_` is more honest than any name.

The other thing is the listener boilerplate. Almost every callback copies `listener` into `lis`, then null-checks it or calls `lis?.`. A single `listener?.onX(...)` reads the property once and skips the call when it is null, which is the same behaviour. I could have wrapped the dispatch in a helper. But the callbacks differ in which method they call, whether `which` is forwarded or forced to -1, and whether extras or null is passed. A helper would blur those differences, and the comments document them at each call site. So I keep each call inline.

The renames bring shadowing hazards, and I need to handle them deliberately. In setMessage, setTitle and setExtras the new parameter has the same name as the Builder field, so the assignment must go through `this.`. Otherwise it silently assigns the parameter to itself and the builder keeps its old value. ItemsClickListener has the same problem: its constructor parameter and its private field are both named dialogFragment, and init must assign `this.dialogFragment`. In onActivityCreated, using `dialog?.window` directly reads DialogFragment's own dialog property, which is what `d` held. Inside the positive, negative and neutral OnClickListener objects, renaming `di` to `dialog` shadows that property within the onClick body. Those bodies only handle the edit text and extras, call dismiss() and call the listener, so no reference changes meaning.

Some behaviour has to survive untouched, even where it looks odd. The negative and neutral alert buttons still report `which` as -1. onCancel still passes the raw arguments bundle, which can be null. The date and time neutral buttons still pass the real index and null extras. The positive button still reads the text into extras before clearing the field. I am only moving the existing comments next to the simplified calls, not changing what they describe.

For tests, I want to pin these points. First, dialog type 7 under its new name still produces the theme dialog and still reads THEMES. Second, each Builder setter actually stores its argument. A test that sets a message, title and extras and then checks the fragment arguments would catch a self-assignment caused by shadowing. Third, the listener contract stays as it is: onNegative with -1 from the negative button and from cancel, onDelete with -1 from the alert's neutral button and with the real index from the pickers, and onPositive with the list position from item clicks. Finally, a null listener must cause no crash on any of these paths.